In the assistant memory panel, two input fields (the one bound to `source` and the date field in the sale row) build their change callbacks from a setter dispatcher that is being retired. Their edits must still reach the right state, using the shared dispatcher.

Right now each of these fields remembers a `SetterLambda` with selector 28 or 29 that wraps its state (`source` or `thirdState`) and casts it to `ValueConsumer`. A fresh one is built only when `composer.changed` reports the state changed, or when nothing is remembered yet. The single-purpose callback classes are probably being folded into shared dispatchers. The header elsewhere now uses `SalesWorkspaceLambda` instead of its own type. These two cases probably belong in `FieldValidatorLambda`. I keep the selectors, the captured state and the remember/update logic the same, and change only the class I construct. That keeps the recomposition behaviour as it is.

The risk is a mismatch. I still need to check that `FieldValidatorLambda` implements `ValueConsumer`, or the cast fails at runtime. I also need to check that its branches 28 and 29 write the incoming value into the captured state rather than validating something else. Any other remaining uses of `SetterLambda` need a look before it goes away. A test should type into both fields and assert that `source` and `thirdState` update. It should also confirm the remembered callback is reused across recompositions while the state is unchanged.